The header/footer parser still refers to the node builder through the old XmlElementReader type and its getAttributeValue method. The other parsers now use the unified XmlReader API. This file needs to match so the reader code has a single API and the project keeps compiling.

Right now HeaderFooterParser gets the current node builder from z.getNodeBuilder() and stores it in an XmlElementReader. It reads the local name to check whether it is empty, then reads the "type" attribute with getAttributeValue("type", ""). That value goes to HeaderFooterTypeUtils.parseType together with the empty-name flag. Other parsers, such as the styles, body and Scene3D readers, are moving to XmlReader, and the body reader's attribute lookup becomes getAttribute(name, default). I should update this file the same way. Otherwise the old type leaves a second reader API in use, and this file probably stops compiling once getNodeBuilder returns the new type.

The edit is small. I change the declared type to XmlReader and swap getAttributeValue for getAttribute with the same name and the same empty-string default. getLocalName keeps the same name and stays in place, so the isEmptyName check is unaffected. I also need to confirm the new getAttribute returns the default when the attribute is missing, just as the old method did. If it does, parseType still receives "" and the behavior does not change. A test should load headers and footers with and without a type attribute, plus an element with an empty name, and check that the resulting HeaderFooter types are the same as before.